Share management code uses bare integers 0–3 for the tabs and share statuses. These numbers are hard to read and easy to mix up between tab indices and server status codes. The status values should be named in one shared place so the activity, view model and formatters all refer to the same meanings instead of repeating literals.

In ShareManagementActivity, tabViews pairs each tab binding with a raw Int: 0 for all, 1 active, 2 expired, 3 revoked. The initial styling call falls back to 0 when selectedTab has no value. These numbers double as the status filter sent to the repository, where 0 means "no filter". The same literals recur across the view model, the formatter's tabLabel and statusLabel, ShareCountdown, and the home list. A reader has to infer the meaning each time, and a typo would compile silently.

I'll refer to a shared set of named Int constants (ALL, ACTIVE, EXPIRED, REVOKED, plus USED for statusLabel), not a Kotlin enum. Callers like onTabSelected(status: Int) and the repository's status parameter stay Int-typed, and the values must still match what the server sends. An enum would force conversions at every boundary. In this file I import the constants, swap the tab pairs, and swap the null fallback. Behaviour should be identical. A test should check that each tab maps to the same value as before, and that ALL still means no status filter is sent.